The credit-card score-change handlers, the interactor and the presenter use parameter names like paramContext, paramString1 and paramArrayOfHeader. These names don't say what each argument means, so every call site is hard to read. Give the parameters meaningful names, such as context, listener, cardNumber and statusCode. Behaviour must not change.

The $2 response handler's constructor takes paramCreditCardScoreChangeInteractorImpl, paramContext and paramOnInteractorFinishListener. It passes the context to super and assigns the other two to the final fields interactor and listener. Its onFailure override forwards paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable straight to super. Nothing is wrong at runtime, but the names hide meaning. I'm renaming them to interactor, context, listener, statusCode, headers, responseBody and error. The sibling handlers $1, $3 (which also gets cardNumber), $4, the interactor and the presenter get the same treatment, so the naming stays consistent.

Once the constructor parameters share their names with the fields, the plain assignments would assign each parameter to itself and leave the final fields unset. That would be a compile error for a final field. So the assignments have to be qualified with this.interactor and this.listener. super(context) still has to come first. The onFailure signature keeps the same types and order, so the override still matches. No test should detect any behavioural difference. It's enough that the code compiles and that the existing callbacks still reach the stored listener.